The two info blocks on the sharing onboarding-from-STB screen (title/subtitle header and the Dawn-aligned block) turn off their top padding. This makes their spacing differ from the design system's standard info block. They should use the component's default top spacing.

Both DsInfoBlock calls in SharingOnboardingFromStbScreen pass hasTopPadding = false. The first is the Limbo/Twin block fed from state.value.title and subtitle. The second is the Dawn block whose size switches between Limbo and Ghost on splitedLayout. That explicit override is the only thing that separates these calls' top spacing from the component's standard setup. I want to drop the argument in both places so the component decides its own top spacing. I still need to look at DsInfoBlock's signature, to see whether the parameter is still there and what its default is. If the default is also false, nothing changes visually. If it is true, both blocks gain top padding.

The second block reports its measured height through onGloballyPositioned into infoBlockHeightDp. Any added padding probably changes that value and the layout that depends on it, especially in the split layout. I'd check both layouts on a device or with screenshot tests. I'd also confirm that no other call site in this file still passes the argument.